The base fragment helpers are being unified. Toasts go through one call, `showToast`, and results from the event system arrive through one override, `onEvent`. The other fragments are moving to these names, but MyTaskFragment still uses `showMessage`, `showError` and overrides `onPhotoResult`. Once the old names go away, this fragment stops compiling, and its override would no longer receive type 103 results. Please bring MyTaskFragment in line so task completion, check-in and error messages still appear. Event results must keep being handled, and anything unhandled must still reach the base class.

MyTaskFragment shows toast-style feedback in four places. It shows the task-finish text with "+N 金币" through `showMessage`, and that message appears even when `coinNum` is 0, while the coin is only added to the session when `coinNum > 0`. It also shows the network error in `handleError`, shows "今日已打卡" when the user has already checked in, and calls `showError(e.toString())` in a catch block. It overrides `onPhotoResult(int type, int code, Object data)`. That override handles type 103 and, in its default branch, delegates to `super.onPhotoResult`.

The sibling fragments are moving to `showToast`, `hideLoading` and `onEvent` in the same rename. MsgCenterFragment, LoginFragment and PhoneLoginFragment are examples. So this fragment has to follow, or it breaks against the base class. I map both `showMessage` and `showError` to `showToast`, since the sibling fragments use `showToast` for both. I leave the message text and the coin logic untouched, so the "+0" behaviour and the `coinNum > 0` guard stay exactly as they are.

The `onPhotoResult` override needs care. It becomes `onEvent` with the same signature, and the default branch now calls `super.onEvent`. This matters because without the `@Override` match the type-103 branch would stop firing. `Analytics.onEvent` is already the name used here, so that call stays. I should probably check whether other subclasses still override `onPhotoResult`. A manual check should confirm three things: claiming a task toasts the finish text, a 103 event is still routed through this fragment, and unknown types fall through to the base class.